Usage logging does not compile. The code refers to the event action, event category, common event-data keys, sign-in method values and invite targets through odd `$`-style names, such as `UsageEvent$EventAction`, but no such types are declared in source. Callers need to write `UsageEvent.EventAction`, `UsageEvent.EventCategory`, `UsageEvent.CommonEventData`, `UsageEvent.MethodEventData` and `UsageEvent.InviteTarget`, and get real types. Every constant name must match what is uploaded today. These names are sent as analytics keys and values, so any rename or drift silently breaks reporting downstream.

Right now, `UsageEvent.create` takes a `UsageEvent$EventAction` and a `UsageEvent$EventCategory`. The `event_action` and `event_category` fields are typed the same way, and `set(UsageEvent$CommonEventData, Object)` forwards `commonData.toString()` to the string overload. Callers such as the related-topics picker import `UsageEvent$CommonEventData`, `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$MethodEventData` as if they were top-level types. Nothing declares them as real Java types, so these references cannot resolve. Why the names take that form is unclear. What is clear is that the enums these signatures depend on have to exist somewhere the compiler can see.

The natural home is inside `UsageEvent` itself, as nested public enums. Callers already think of them as belonging to `UsageEvent`, and the create/set API is built around them. Top-level files would mean spelling the types differently from how every call site wants to read them. With nested enums, `UsageEvent.EventAction` works both as a qualified name and as an import. So I'll declare `EventAction`, `EventCategory`, `CommonEventData`, `MethodEventData` and `InviteTarget` inside the class and switch the signatures and fields to the dotted form.

`UsageEvent$ProductType`, `UsageEvent$EventDataMethod` and `UsageEvent$EventDataType` are still referenced in the `$` form, in this class and in `FlipUIController`'s imports. I'm keeping this change to the five enums above. Those three still need a look on their own.

The constant names are the contract. `set` uses `toString()`, which for an enum is the constant name, so each `CommonEventData` name becomes the `event_data` key verbatim. I must not override `toString`, and I must not "tidy" any name. Some names look like they overlap, and I'll keep them distinct and document that. `number_items` and `num_items` are separate keys, and `num_items` actually holds an index, not a count. `like`/`unlike` and `hint`/`hint_dismiss`/`hint_tap` are separate actions rather than one action with a flag. `duration` is in milliseconds, and `item_density_override` takes the integer code. The action list ends with `network_usage` and has no trailing comma, which the next person adding a constant needs to know. `CommonEventData` ends with a trailing comma after `gift_picker`, which is legal Java and adds no constant.

I also want to keep the declaration order stable. The serializer probably keys on names rather than ordinals, but I'm not certain of that, so I won't reshuffle existing entries. There's a separate edge case in the two-argument `create`: it reads the product type from `sharedUsageManager`, so that manager has to be set before the call. I'm not touching that path.

Beyond this file, every caller that imports or qualifies the `$` forms of these five enums has to move to the dotted form. That covers the fragments and controllers that log usage, and `FlipboardManager` works with `UsageEvent` too. A project-wide search for `UsageEvent$EventAction`, `UsageEvent$EventCategory`, `UsageEvent$CommonEventData`, `UsageEvent$MethodEventData` and `UsageEvent$InviteTarget` should find them all. In the related-topics picker, the method bodies don't change, only the type names they mention.

A test should pin down three things. First, `create(EventAction.enter, EventCategory.firstlaunch)` stores exactly those values in `event_action` and `event_category`. Second, `set(CommonEventData.search_term, "x")` puts the key `"search_term"` into `event_data`, and setting `number_items` leaves `num_items` untouched. Third, the test should assert the exact list of names for each enum, so that an accidental rename, removal or reordering fails loudly before it reaches uploaded analytics.